GSInAppWeb has to keep working with the in-app web view's updated listener API, which now exposes the web-view listener and the close listener as assignable properties. Loading callbacks and close events must reach callers exactly as they do today, including when no close listener is given.

Right now setWebListener passes an anonymous NUIWebViewListener to setWebViewListener, and setOnCloseListener hands a lambda to setCloseListener. The NUIInAppWeb side is changing so both listeners become Kotlin properties, probably webViewListener and closeListener. The old setter-style calls probably stop compiling, or end up pointing at the wrong member. The fix is to assign the same listener objects to those properties and leave the bodies alone. I'm not keeping a setter wrapper, because the property is the API being adopted. The closeListener assignment takes a lambda, so its type is probably a Kotlin function type, or something a lambda can be assigned to. I still need to check that on the NUIInAppWeb side.

The behavior to keep is spelled out in the comment: a close handler is always installed, even when the listener is null, and then close events do nothing. I must not turn a null argument into clearing the property. A test should check three things. A close event with a listener delivers an NXToyCloseResult whose screenName is the tag. A close event with null does nothing and does not crash. onStartedLoading and the other web callbacks still reach the matching listeners.